Across the codebase, `Result2`, `Success2` and `Failure2` are used as raw types in return types, local declarations and `is` checks. This no longer fits now that these result types carry type parameters. Every such use needs to name them in a form that compiles and keeps today's behaviour.

In `runScan`, the return type and `configResult` are declared as plain `Result2`. The `when` branches test `is Failure2` and `is Success2` without arguments. A failure returns early as `Failure2(configResult.error)`, and a success is cast to `StringValue2`. Since the result types are probably generic now, bare names in type positions no longer compile. I write them with star projections: `Result2<*, *>` for the declarations and `Failure2<*>` and `Success2<*>` in the checks.

Stars keep the current untyped style. The code already casts `value` to concrete types such as `StringValue2`, so choosing real type arguments would mean reworking each call site. That is a bigger change than needed here. The `when` still has to be exhaustive over the two subclasses. The early return and the cast behave as before. The same mechanical edit is needed in the other classes that use these types. Existing tests of the success and failure paths should pass unchanged.